The guide paragraph view, and the other custom text views in the chat and rich-engine widgets, refer to a text widget class called `C_2` under the appcompat widget package. It is unclear what that name points to. These views should use the standard AppCompat text view so that the code builds against the stock AndroidX library and is readable to maintainers.

Right now `GuideParagraphView` keeps a `C_2` field. It builds that field with a `ContextThemeWrapper` over the `GuideParagraphDefault_GuideParagraph` style, then fills it with text parsed from HTML after template substitution. `C_2` does not say what it is. The other views take the same type as their base class: `AgentTextView`, `CustomerTextView`, `TimeStampTextView`, `GuideTextView`, `GuideAlertView` and the slider's `SeekBarLabel`. `GuideCardView` also casts the paragraph's first child to it.

The plan is to use `androidx.appcompat.widget.AppCompatTextView` everywhere. I will change the import, the field type and the constructor call here, and make the matching edits in each subclass and in the cast in `GuideCardView`. That cast assumes child 0 is this text view, so the field type and the cast have to move together or a `ClassCastException` will follow.

The color helper references (`ColorCompat`, `ContextColors`) also get swapped for `ContextCompat.getColor` in other files.

For tests, I want to check two things. The paragraph's first child should be an `AppCompatTextView` that still carries the themed style. Building a card that has `cardSelectedBorder` set should clear the movement method without crashing.